The indicator method that recomputes a series' dataset is named `update2`, which says nothing about what it does and looks like a leftover duplicate of an update method. It should carry a clear, descriptive name across all indicator series, so that readers and subclass authors can tell what to override and when it runs.

In `CandlestickIndicator`, `update2()` overrides a method from `IndicatorSeries`. It just assigns `this.dataset` from `owner.getData().getPriceSeries()`, which has to be an OHLC dataset because the renderer casts it. Both `render()` and the refresh path call it. `render()` calls it before registering the series as a refreshable and adding it to the plot. The refresh path calls it between `removeSeriesByKey` and `addSeries`, so the plot picks up the fresh dataset. The method's job is to compute the dataset, so I am renaming it `compute()`. The behaviour and call order stay exactly the same.

Because this is an override, the abstract declaration in `IndicatorSeries` and every other subclass that overrides or calls `update2` probably need the same rename. If one is missed, the build fails, or a `@Override` turns into an orphan. I still need to search for callers outside the indicator classes. No new test is needed; the existing render and refresh paths should still build the same series.